The radar chart in the report screens still expects competence entries in an older summary model, and it places its points with an older report-only geometry helper. The rest of the report package now works with the dispatch-layer student data and the shared evaluation UI helpers. So the list the chart is given no longer matches the type it casts to. The radar chart should accept the same per-competence items the report screens now pass around, and its grid, spokes, data points and labels should come out exactly as before. That way the report renders without a type mismatch.

The drawer works from a list of competences and its size. It first draws concentric closed polygons, one vertex per competence at fraction * radius. Then it draws a spoke from the centre to each vertex at full radius. Each data point sits at the item's overall percentage, clamped to 0..100, mapped onto 25%–100% of the radius. Labels are anchored at radius plus scope.u(12), and names longer than 13 characters are shortened with an ellipsis. Every position comes from ReportComposables.radarPoint, which returns a long packing x in the high 32 bits and y in the low 32 bits as raw float bits. Items are cast to CompetenceSummary both in the data-point loop and in the label loop.

The neighbouring report code is moving onto other types. ClassAverageChart already imports StudentEvalHistoryItem from app.meldevia.dispatch, and the evaluation action lambda now takes a SyncViewModel and raises a Grading event. The competence entries the chart receives are probably StudentEntityTimeline items now. If so, the CompetenceSummary casts would fail at runtime the first time the chart draws. The fix is to cast to StudentEntityTimeline in both loops and call getOverallPct and getName on it. I also switch every position call to EvaluationUiKt.polarOffset, keeping the same argument order: size, centerX, centerY, index, distance.

I could instead map the new items into CompetenceSummary before drawing, or keep radarPoint as a thin wrapper. Both would leave two models and two geometry helpers for the same thing, and the surrounding files are clearly converging on a single set. So I retarget the drawer directly and leave the drawing logic untouched.

There are things to check. polarOffset has to return the same packed float pair and use the same angle convention. The label code computes its own angle inline as position * 2π / size − π/2 to choose alignment, so if the helper starts at a different angle, labels would drift away from their points. That needs a look at the helper. StudentEntityTimeline must expose getOverallPct as an int-compatible value for coerceIn, and getName as a String. The synth-level colour lookup in the label loop also reads from the competence, so that accessor needs the same check. Any other caller that still builds CompetenceSummary lists for this chart has to be updated too.

A test should feed a small list of StudentEntityTimeline items with a known size. It should check that the first spoke and vertex land where the old helper put them. It should check that a percentage of 0 maps to 25% of the radius and 100 maps to the full radius, and that values outside 0..100 are clamped. It should also check that names over 13 characters are still shortened, and that drawing completes without a cast failure.